The onboarding screen's data binding class calls a helper by an unclear short name, `n`, when it maps its views, and it does not implement `invalidateAll`, `setVariable` or `onFieldChange`. It should map its views through the real API and fully honor the binding contract, so that the screen binds cleanly and rebinds when asked.

Right now the public constructor in OnboardingBindingImpl builds its element array with ViewDataBinding.n(component, view, 14, VIEW_IDS). The comment says 14 is the root plus the 13 entries of VIEW_IDS. I am switching this to ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null for it and keep the count of 14. The class also lacks invalidateAll, setVariable and onFieldChange. Without them it does not fully satisfy the ViewDataBinding contract.

This layout declares no variables and no observable fields. So setVariable returns false and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls requestRebind, so hasPendingBindings reports pending work until the bindings run. The Search, VideoOnboarding and Welcome bindings need the same treatment. The instruction binding instead handles variable 1 and uses 2L. A test should check that hasPendingBindings is true after invalidateAll and that setVariable rejects any id.